Payment requests currently fail in confusing ways. Some code paths always crash with an arithmetic error even when nothing is actually wrong. When a token problem occurs, the call quietly ends with a null result instead of reporting a payment failure. The client also claims to be Parcelable but cannot be recreated from a Parcel. Callers need token failures reported as payment errors, no spurious crashes, and a client that can be passed through a Parcel.

Two spots compute an unused value as a constant divided by zero: one guarded by `half != 0`, and one just before `return openCheck`. Each throws ArithmeticException whenever it is reached, so those paths can never succeed. The variable is unused, so I will divide by 2 instead. That keeps the statements but makes them harmless, and the surrounding logic and return values stay as they are. In the request path, both the inner and outer `catch (TokenException ...)` blocks leave `response` null. The code then falls through to the optString handling and returns null, so a token failure looks the same as a response with no result. The sibling `catch (Exception e1)` already wraps errors as `new PaymentException(e1.getMessage(), null)`. I will do the same in both token handlers, so callers get a PaymentException carrying the token message. The trade-off is that any caller relying on a null return for token problems now sees an exception, and those call sites probably still need a look.

The class implements Parcelable and has `describeContents`, but it has no static CREATOR, so unparcelling fails. I will add a CREATOR that reads five strings and passes them to the five-string constructor. I still need to confirm that `writeToParcel` writes exactly those five strings in the same order. A test should round-trip a client through a Parcel, check that a token failure raises PaymentException, and confirm that neither former division path throws ArithmeticException.